Live state holders are created through two separate factories. The preferences class uses one, and the worker session manager uses another with a different, text-flavoured name. Readers can't tell whether the two behave the same, and new code has no single obvious way to make an observable value. I want one consistently named way to create an initial-valued live state, used the same way in the preferences class and the worker session manager. The initial values and the behaviour of every state must stay exactly as they are.

In its constructor, AppPrefs builds several observable holders through LiveFactory.create. These are the session state, the pending profile state, the database-switch-allowed flag, the snooze deadline, the cleartext warning, the report state and the catalog version. Each is seeded from stored preferences or a constant, and an alias field points at each one except the catalog version, which is wrapped in a StateFlowAdapter instead. WorkerSessionManager builds its state with MutableLiveTexts.create instead, even though it seeds a StateValue rather than text. The two factories do the same job under different names. The MutableLiveTexts name also wrongly suggests the worker's state is string-typed.

I'm moving every call site to a single factory, LiveValues.of, so creation reads the same everywhere. The alternative the code hints at is making the worker use LiveFactory. But a neutral "values" name describes these typed holders better than either existing name, and "of" reads naturally next to a seed value. I'm leaving the arguments untouched. The databaseSwitchAllowedState seed stays databaseSwitchBlocked && switchNow >= switchSnoozeUntil, snoozeUntilState still re-reads the snooze key, and reportState still comes from needsDeviceReport(). The StateFlowAdapter wrappers around catalogVersionState and the worker's stateFlow must keep getting the same kind of object they got before. So the new factory has to return a type compatible with whatever LiveFactory and MutableLiveTexts returned, and I still need to check that. Boxed initial values like Boolean.FALSE and the int 0 must keep working across generic types.

Other files probably also call the old factories. Once nothing references LiveFactory or MutableLiveTexts, I'll look at whether either can be deleted. A test should build AppPrefs from preferences with known values, including a blocked switch with the snooze deadline both before and after now. It should then assert each state's initial value and that each alias is the same instance. It should also check that a fresh WorkerSessionManager starts with StateValue(false, null).